Across the app, interstitial ads are loaded and shown through a helper reached only as `androidx.activity.result.h_2`, with methods `b`, `c` and `d`. The name hides what it does and wrongly suggests a framework class. Call sites should read plainly as "get the interstitial helper, load, show" so ad gating is easy to follow and maintain.

In this loader, `onFiveDayItem` casts the incoming `ForecastItem` to `FiveDayWeather` and passes a `WeatherBroadcastTask(this, 15, ...)` to `h_2.b(activity).d(...)`. That means: get the shared helper for the activity, show an ad if one is available, then run the task. Other callers work the same way, and `c()` preloads the ad. The intro click code reads the held ad from the field `o`. I'm moving this behaviour into `app.ads.InterstitialHelper`, with `getInstance` replacing `b`, `load` replacing `c`, `show` replacing `d`, and a typed `ad` field replacing `o`. I'm not adding a wrapper around `h_2`, because keeping the old name would keep the confusion.

The behaviour must not change. The task still runs after the ad closes, or at once when no ad is loaded. The cast stays as it is. Every caller needs switching, including ClickHandler, RoomClickListener, SettingActivity, IntroClickListener, ButtonCheckListener and the load calls in SplashActivity and RoomActivity. A test should pin down that `show` with no loaded ad runs the callback immediately, and that `getInstance` returns the same instance each time.